When a downloaded app update fails (an unreachable address, a dropped connection, a protocol error), the "正在下载新版本" progress dialog stays up. The user gets no word that anything went wrong and is left looking at a stuck download.

A failed download should close the progress dialog and show a short message. The existing time-out text ("连接超时，请稍后再试") will do. The installer must not be started. A response with no usable length should not crash the progress display. The download should also not leak its open streams when it stops partway.

In AppUpdater the download thread catches ClientProtocolException and IOException and only prints the stack trace. Nothing tells the UI. downloadDialog stays showing, and the progress handler keeps running in its else branch. That branch computes the percent as downloadedKB * 100 / totalKB. If totalLength never becomes positive, as after a failed request, this divides by zero. The InputStream and FileOutputStream are also declared inside the try, so a failure in the middle leaves them open.

I want the failure to mirror the success path, which posts to the UI handler to cancel the dialog and call installApk. In each catch I'll post a Runnable that dismisses downloadDialog and shows a Toast with R.string.time_out. It must not call installApk. I'd rather not guess the cause of the error: one plain message fits both exception types, and reusing the existing string means no new text is needed. The progress handler also has to stop. The dialog is already dismissed by then, so I'll let `!downloadDialog.isShowing()` count as finished alongside `downloadedLength == totalLength`. I'll also guard the percent with `totalKB > 0` and fall back to 0. That covers a tick that runs before the length is known. I should check whether the else branch sends the next message itself; if it does, this condition is what ends the loop. I'll move `is` and `fos` out of the try and close both in a finally. Each close sits under its own null check, and an IOException during close is caught.

A test should point the update at an address that cannot be reached and tap "立即更新". It should then check three things: the time-out toast appears, "正在下载新版本" is no longer shown, and no install intent is started beyond the one from the earlier successful update.